Robolectric tests in this app share one process, and the app-wide RxBus singleton lives longer than any single test. Activities and fragments that a test creates and never destroys stay registered on that bus. A later test that posts an event, such as a navigation event, then also reaches screens left over from earlier tests. Results come to depend on test order, and old screens cannot be collected. Every test built on the common test base should leave the bus free of its screens when it ends, even when the test never tears its activities down itself.

The shared test base already does per-test setup and teardown. Before each test it installs a fresh ApiDispatcher on the mock server and reinitialises FirebaseApp. After each test it stops Koin. It does nothing about RxBus, which is a process-wide singleton reached through RxBus.INSTANCE.get(). Screens that register in their own lifecycle probably unregister only in a matching teardown step that many tests never reach. So a subscription from a previous test can still receive a NavigationEvent posted in the next one. A landing test can tidy up by calling controller.pause().stop().destroy(). Relying on each test to do that is fragile, because most tests just call buildActivity(...).setup() and move on.

My plan is to record every activity the test creates by registering an ActivityLifecycleCallbacks on the application during startHost. Only onActivityCreated matters, so a small abstract adapter fills in the other callbacks as no-ops. In stopHost I call RxBus unregister for each recorded activity. For a FragmentActivity I also walk its support FragmentManager recursively, unregistering each fragment. I descend into getChildFragmentManager only when the fragment isAdded(), because asking a detached fragment for its child manager can throw. I unregister rather than destroy: destroying would run real lifecycle code after assertions and could fail or double-destroy activities a test already closed. This assumes RxBus.unregister tolerates objects that were never registered or were already removed, which needs a check. The list is a per-instance field, so each test starts empty. The callback stays registered on the application, which Robolectric probably recreates per test.

To test this, a test posting a bus event after a previous test left an activity alive should see no reaction from it. Running the landing tests alongside the host and update-dialog tests in one process should give consistent results.